The drawer code in Native_drawerKt builds its modifiers by calling helpers in androidx.compose.foundation that have single-letter names: a.a, a.b and a.d. A reader cannot tell from a call site that a.a adds a background, that a.b makes something clickable, or that a.d sets up a scrolling container. This makes the toolbar, header, chip and button code hard to review and easy to get wrong. The helpers and their companion class should have names that say what they do. Behaviour must stay exactly the same, and every call site should read clearly.

Right now Native_drawerKt calls into a foundation helper class named a for three things. The first is a.a(modifier, color), which appends a BackgroundElement. The drawer uses it for the toolbar surface, the paste chip, the one-dp divider box, the header fill, the search and account circles, the avatar, the new-scribble oval and the active-item fill. The second is a.b, which the withClickable helper uses to attach a click with a ripple. The third is a.d, which builds the horizontal scrolling container for the command row. A fourth static, c(KeyEvent), checks whether a key should activate a focused clickable. The class also refers to a companion class named b, a ComposableFunction3 whose fields are g, h, i and j. Nothing about these names tells a reader what is going on.

The only need here is readability. Behaviour is fine. I'm renaming the class a to FoundationModifiers. Its methods become background, clickable, isEnter and scrollingContainer. The class b becomes ComposedClickable, and its fields become indication, label, role and onClick. I'm keeping these as static helpers with the same signatures and parameter order, because the point is that call sites change only in name. I could replace the calls with inline `then(new BackgroundElement(...))` chains, but that would spread the construction logic around. The clickable helper also has a branch between a plain ClickableElement and the composed form, and that branch should stay in one place.

Inside ComposedClickable there is a local indicationKey read from IndicationKeys.LOCAL_KEY that is never used. The indication is also copied into a local before it is handed to IndicationModifierElement. I'm removing the unused local and its import, and passing this.indication directly. Neither of these changes what the composed modifier returns. The remembered InteractionSource is still shared by the indication element and the ClickableElement.

In Native_drawerKt I'm adding the import and rewriting each call. The arguments must stay exactly as they are. The scrolling container still receives the same ScrollState that ScrollingLayoutElement receives, so the two keep a single position. Orientation stays Horizontal, and the null fling and overscroll handlers stay null. The ordering comments on the helpers matter. Background appends after the existing chain, so every clip-then-background call keeps clipping ahead of the fill. Scrolling places the orientation clip before the container, and I'm not reordering anything there. In withClickable, the ripple choice between RippleDefaults.DEFAULT and a ColorRipple for the tint is unchanged, and so is ClickableBehavior(0).

The rename also reaches other callers. Probably more files call a.a, a.b, a.d or a.c, or construct b directly, and they all need the new names or they stop compiling. I'll search the project for every reference to the old class and its members, including any that refer to fields g, h, i and j. Because the class moves files, the old file has to go completely. If it stayed, the old class a would still exist beside the new one.

For tests, the main guarantee is that the code compiles and the drawer renders the same. It would help to pin a few things down. background(modifier, color) should produce the input chain followed by one BackgroundElement carrying that colour. clickable with a non-null indication should yield a ClickableElement holding the label, role and onClick that were passed in. The composed path should yield an IndicationModifierElement followed by a ClickableElement that share one InteractionSource. A check on isEnter with an Enter key event would cover the renamed key predicate, which has the least visible use.